The app component type that every activity and fragment subcomponent, and every subcomponent-factory provider, depends on is called AppComponent2. The name says nothing about what the type does, and it suggests a second copy of something. The type should carry a name that describes its role. All holders of the parent component and all callers of its static image-helper method should refer to it by that name, and injection behavior should not change.

ThemeActivitySubcomponentImpl stores the parent component as an AppComponent2 field and takes it as a constructor argument. In inject it gets the image helper by calling the static AppComponent2.createImageHelper with that component, once per inject call. The same type is used in ReservationResendActivitySubcomponent, NoteImageRegistrationActivitySubcomponentImpl and MapSearchFragmentSubcomponentImpl. It also appears in providers such as MedicineStoreProvider, MainActivityInjectorFactoryProvider and QrSettlementSubcomponentFactoryProvider. This is purely a rename, so every reference has to move together or the build breaks. That covers field types, constructor parameters and the static call sites, along with the comments that name the type, such as the one on injectImageHelper here.

I'm renaming the type itself rather than adding a new name next to the old one. Keeping both would leave two names in use for the same component. Local parameter names like appComponent2 in some constructors can stay for now; they are cosmetic. Other files beyond these probably also refer to the old name, so I still need to search the whole project. A test should confirm that injecting ThemeActivity still sets a navigator built from the bound activity and a freshly created image helper.